The sound settings sheet in the workout screen is written against short, unclear names. It extends a preference fragment from an odd package, calls methods like c1, i and l, reads fields like Q and Y, and overrides u0 and y0. Nobody can tell what it does without guessing, and it is tied to classes the rest of the workout code no longer uses. I want it written against the standard AndroidX preference and lifecycle APIs. It should share the workout screen's common view model with the other fragments and dialogs, so changes to music, TTS language, background track and volume still reach the running workout.

Right now the fragment inflates sound_settings in onCreatePreferences through c1 and gets a RestViewModel from a ViewModelProvider built on A(). In the change listener it switches on the key. It looks up the preference with i and pushes the current value into a LiveData with l. For the switch that value is read from Q, for the list preferences from Y, and for the seek bar from Q. In u0 it unregisters the listener from c0.c() and sets I = true. In y0 it sets I = true first and then registers. Reading it closely, u0 and y0 behave like onPause and onResume, I = true is the "super was called" flag, and c0.c() is the preference manager's shared preferences. So the meaning is clear even though the names are not.

I am moving the fragment onto androidx.preference.PreferenceFragmentCompat and androidx.lifecycle.ViewModelProvider. The calls become setPreferencesFromResource, findPreference, isChecked, getValue and setValue. The lifecycle hooks become onPause and onResume with real super calls. The view model becomes app.workout.SettingsViewModel, which is the workout's shared state, also referred to as RestViewModel. It already declares musicOn, ttsLanguage, backgroundMusic and musicVolume with matching types: Boolean, String, String and Float. I scope it with requireActivity(), so the dialog gets the same instance that WorkoutActivity and its fragments see. A fragment-scoped provider would look tidier, but it would create a separate instance whose updates nobody observes.

The ordering should stay as it is. Unregister before super.onPause and register after super.onResume, so the listener is only live while the fragment is resumed. findPreference can return null if a key is missing from the XML. The current code has the same exposure, and since the listener only reacts to the four keys that the XML defines, I am not adding null checks. The logarithmic volume formula stays the same, now reading volume.getValue() instead of Q. Other screens, such as ExerciseFragment and MealPlannerFragment, are getting the same move to standard names. The remaining callers of RestViewModel probably need a look too.

A test should open the sheet in a workout activity and toggle MUSIC_ON. It should then check that the activity-scoped view model's musicOn matches the switch, and do the same for both list preferences. For the volume path it should check the mapping at a known point, for example that a seek bar value of 0 gives a musicVolume of 0. It should also check that no updates arrive after the fragment is paused.